The seek-bar listener that updates the opacity and text-size labels in the widget configuration screen builds its format strings in a roundabout way. Each time, it wraps the value in an array, copies that array and then passes the copy to String.format. This is noise that makes four nearly identical branches harder to read, and it pulls in an import used only for that purpose. Please simplify the formatting so each label is built directly from its value. The label text, the rounding and the locale behaviour must stay exactly as they are now.

In each of the four branches, the listener formats a number for a label in the same way. The two opacity branches box progress * 100 / 255 as a Float into an Object array. The two size branches put size into an array. The array is then passed through Arrays.copyOf before String.format is called with "%.1f" or "%.0f". The copy has no effect. String.format is varargs, so it already receives an Object array, and a fresh copy of a one-element array changes nothing about the output. The only reason java.util.Arrays is imported is this pattern.

I plan to pass the float expression, or size, straight to String.format. Autoboxing and varargs produce the same single-element array as before, so the formatted text is identical. I considered moving the four branches into a shared helper, since they clearly repeat. For now I'd rather keep the edit mechanical, with each branch still readable on its own next to its own comment. After the change nothing uses Arrays, so I'll drop that import. The androidx and R imports stay.

The behaviour I must not disturb is a little subtle. String.format without a Locale uses the default locale, and the existing comment notes that the decimal separator may be a comma. I'm not adding a Locale argument, because that would change what users see. The expression (float) progress * 100.0F / 255.0F keeps its float cast, although the float literal 100.0F would already keep the result from becoming integer division. I'm also not sure what type size has. For "%.0f" it has to be a float or double once boxed. It is already used unchanged in the array today, so passing it directly keeps whatever type it has.

Nothing outside this file needs to change. A test should pin down the label strings for a few inputs. For opacity progress 0, 128 and 255 under a fixed default locale, the labels should read "Opacity : 0.0%", "Opacity : 50.2%" and "Opacity : 100.0%". With a comma-decimal locale, the comma should show up. For the size branches, progress 4 should still give "Size : 16 SP".